When an author cancels the publication of a chapter from the chapter menu, the chapter correctly goes back to being a draft on the server. However, a reader who has already opened that book's catalog still sees the withdrawn chapter listed, because the catalog kept on the device is never refreshed. Withdrawn chapters should disappear from the catalog readers see, while the other published chapters stay listed. This matters because readers can otherwise still see, and perhaps try to open, a chapter the author deliberately took down.

The existing test for cancelling a publication checks only the server side. It builds a book with one published chapter, runs the cancel-publish flow from the chapter menu, and asserts that the store still holds the chapter with `published` false. Nothing checks what a reader sees. The catalog reached from the book detail page keeps its chapter list on the device, and probably serves that cached copy as long as the book looks unchanged. Cancelling a publication likely leaves the book's modification marker alone, or the cache is keyed so that it never learns the chapter is gone, so the stale entry stays.

The fix itself belongs in the server-side or sync code that other files touch. For example, cancelling publication may need to bump the book's `lastModify`, or the client catalog may need to drop its cache when that changes. Here I want a test that pins the behaviour down from the reader's point of view, not from some internal flag, so it holds whichever mechanism ends up responsible.

I extend the scenario in three ways. First, a second published chapter, "Kept", so the catalog has something left after the cancel. An empty list would be ambiguous, and my wait condition needs a count above zero anyway. Second, I move `lastModify` back by 5000 so the book looks published a while ago. That way a fix that merely compares timestamps within the same instant cannot pass by accident. Third, I load the catalog before the cancel and assert it shows 2 entries, which puts the copy on the device first, as a real reader would have.

After the cancel, I load the catalog again through the same path and expect 1 entry. A helper does this the way a user would. It opens the book detail via `IntentRouter.openBookDetail`, waits for the name "Cancelled" in `bd_name_tv`, clicks `bd_catalog_tv`, then builds `CatalogActivity` and waits for `catalog_lv` to have a non-empty adapter. Going through the UI means the test also covers the navigation, and the two new activity imports support this. One catch: the wait returns as soon as any entries appear, so a late refresh that replaces a stale list could still race. That is worth watching.